Local playback resolves asset paths inconsistently. Each page and question stem checks a different config flag and asks a different object for the save path. As a result, downloaded images and sounds can fail to load offline. Local mode should be gated by one flag, and all stems should resolve files against the same save path.

In this image-pair stem, an item's url is mapped to a local file only when `AppConfig.isCacheEnabled` is set and `PlayerState.playerActivity.getDownloadTask()` is non-null. The path is then built from the download task's save path. Other stems do the same job with different pieces. They check `saveLocal`, `useLocalFiles` or `localMode`, and they take the save path from `getSession()`, `PlayerSession.getCurrent()`, `PlayerSession.getInstance()`, `getCourse()` or `playerSession.getCourseInfo()`. Those sources can probably disagree, so the same asset resolves differently depending on which stem renders it.

I'm standardising on `AppConfig.isLocal` and `playerActivity.getPlayerView().getSavePath()` everywhere. Here I keep the existing null guard on `playerActivity` and put one on the player view in place of the one on the download task, so a missing activity or view still leaves the url as it appears in the XML. The other stems and `ClassPage` need the same switch. A test should confirm two things: with `isLocal` on, the right item's text becomes the local path under the player view's save path; with `isLocal` off, or with no player view, the url is unchanged.